Several test classes each build their own empty UserLoginRet and fill it through YSDKApi.getLoginRecord to learn who is signed in. The same few lines are repeated in each, which invites drift. The tests should share a single way of reading YSDK's login record.

Right now SDKBaseTest has a private static loginRecord() that makes a UserLoginRet, passes it to YSDKApi.getLoginRecord, and returns it. YSDKCallbackTest does the same inline inside signedIn(), and BalanceCheckTest does it inline before it builds the expected openid and pf form fields. GameTestSupport already holds the shared static helpers (idle, logged, startGame, and others), so that is the natural home for one public loginRecord(). I'll document there that ret is 0 while someone is signed in. That convention is already what signedIn() relies on.

For SDKBaseTest, I drop its private copy and static-import the shared one. Call sites keep the same name, so nothing else in that class needs to change. I'll check whether the UserLoginRet and YSDKApi imports in each test are still used afterwards. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.